The load-more list screens carry repeated adapter boilerplate, and the footer row has a "no more" state that nothing should need any longer. I want the list code trimmed to what is actually used, so the footer and its screens stay easy to follow.

Right now `LoadMoreFooterViewHolder` has three states. `startLoading` shows the progress bar with `widget_loading`. `noMore` hides the bar and shows `widget_no_more`. `loadTimeout` covers a failed load. The class comment still lists all three. The message and order screens are being folded into a shared item-adapter path in `BaseRecyclerViewActivity`. As I reshape that, I expect nothing will call `noMore` any more. Keeping a dead public method suggests an end-of-list state that the screens never reach, so I'd rather delete it than keep it for some imagined future use. The comment that describes it goes too.

Before deleting, I need to search the project for any remaining `noMore()` callers, because any caller left would break the build. I should also check whether `widget_no_more` becomes an unused resource.

Tests should confirm that the footer still shows the loading text with a visible progress bar and still handles a timeout. They should also confirm that the message center and order list still page through their data through the load-more path.